The old chat room screen's scroll listener no longer fits the rewritten chat fragment. While the user scrolls, it hides the ad guide banners and, when the "new message" bar is showing and no newer page is left, sends the read command and clears the room's unread count itself. It should instead treat the room as read when the new-message preview is showing and the newest page is loaded. The idle-scroll loading circle almost never appears and should go. The date-fade animator must be reachable outside the listener so the fragment or tests can check it.

Right now `onScrolledTask` sets `isScrolled` and then hides `subChallengeGuide` and `subPromotionGuide`. When `tvChattingNewMessage` is visible and `pagination.nextMorePage` is false, it builds a CMD10001 with `MessageMakeUtil`, sends it over `mWebSocket`, and clears `COLUMN_IMPG_MESS_CNT` through `roomViewModel`. The listener reaches into the fragment's socket, its room view model and the DAO column name. The rewritten `ChattingFragment` probably no longer offers all of those views and members, so this code has to move to what the fragment offers now.

I'll keep the same trigger: the indicator is on screen and no newer page remains. The indicator is now `binding.chattingPreview`, and the action becomes `chattingFragment.getStatistics()`. I still need to check whether that call covers both the read acknowledgment and the unread-count reset the old code did by hand. I'm dropping the banner hiding here because the guide views probably don't exist in the new layout. If they do, that behavior needs a home somewhere else. A one-line comment will say that this condition means the room is read.

The loading circle in the idle task is dead in practice. The guard `job?.isActive?.not() == true` reads the job that is running the block, so from inside it is active. The circle only runs if that reference was replaced or already finished. When it did run, it also held everything after it for a fixed 1500 ms. I'll remove the guard and `startLoadingCircle` together, which also drops the uses of `vDummyDate` and `ivDummyDate`. The statistics wait for the no-next-page case and the `cdChattingDate` fade-out stay as they are. Replacing the check with a correct "is a previous job still running" test would add a behavior nobody has relied on, so I won't.

`scrollDateAnimator` becomes internal so the fragment or a test can inspect or cancel the fade. The renewal listener makes `previewAnimator` internal as well. A test should check that scrolling with the preview visible and `nextMorePage` false calls `getStatistics` once. It should also check that there is no call when the preview is hidden or a newer page remains. Finally, it should check that the idle task assigns `scrollDateAnimator` without touching any loading views.